The null-parameter checks in AuthViewModel and many other classes go through an oddly named Intrinsics helper (W3.Intrinsics with methods like f). Other files use different package names for the same helper. Point every check at the standard Kotlin runtime helper with its descriptive method names, so the code reads consistently and builds against the real runtime.

Right now AuthViewModel imports W3.Intrinsics and calls Intrinsics.f on apiClient and appDataStore before storing them. The only thing this does is fail fast with the parameter name when a null comes in. The same helper is reached through several unclear packages across the project: W3, jvm, intrinsics. Some of those call sites use terse names (f, e, a) and others use descriptive ones. I want one target, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The parameter-name strings stay as they are, "authApi" and "dataStore" here, so any message that mentions them reads the same.

In this file I only swap the import and the two call names. The config argument stays unchecked, exactly as before. Other classes get the same rename. Any leftover references to W3.Intrinsics, jvm.Intrinsics or the short method names still need a search so nothing is missed. A test should build AuthViewModel with a null apiClient and confirm it throws and names "authApi".